Two problems in the app's version update. First, when the system restarts the download service after killing its process, it calls onStartCommand with no intent. The service should then stop itself and ask not to be restarted. Second, the APK download should fail cleanly when the server answers with an error such as a missing file. When the server sends the package chunked, with no length, the whole file should still be written and success reported. These cases matter because users otherwise get a crash, a loop of restarts, or a broken file.

The test for the update flow covers a download service that cannot reach the SD card; it checks the toast and that the service stops itself. It also drives VersionExec.execDownLoadAPK against a port that refuses connections and expects DOWN_FAILED. It does not cover what happens when Android restarts DownLoadService with a null intent. Probably the service reads extras from the intent without a check, and its start mode may be sticky, which would bring it back again. I want onStartCommand to return Service.START_NOT_STICKY and call stopSelf when the intent is null, since there is nothing to download.

On the download side, the executor probably treats any response as a body to write, and probably relies on the reported content length. A 404 for a missing APK then writes an error page as the package. A chunked reply has no length, which likely gives a size of -1, a wrong progress, or a loop that stops early. The fix is to check the response code and report DOWN_FAILED when it is not a success. It should also read until end of stream rather than counting down a length, and treat an unknown total only as a progress matter, never as the end condition.

The tests pin these cases down. A restarted service built without an intent must return START_NOT_STICKY and be stopped by itself. The missing.apk URL on the stub server must give DOWN_FAILED. A one-shot loopback reply, via the shared oneReply helper, sends a chunked body of five bytes; it must give DOWN_SUCCESS, and the file at PathCommonDefines.INSTALL_APK_PATH must be exactly five bytes long. The test method now declares throws Exception because oneReply can throw IOException.